When the Dictionary tab is opened right after startup, its word list can show stale or empty contents. The background meanings load refills the shared word list, but a list page the pager has already built does not refresh. The page should show the loaded words without any extra user action.

Right now MeaningsLoader's post-execute step clears loaded.words and refills it from the result, then sets lists.englishWords and collects nouns. WordListFragment builds its MeaningAdapter on that same words list in onCreateView. The pager can create the Dictionary page before the load finishes, and then the adapter is never told its backing list changed. The ListView keeps its old count, which is probably zero, until something else forces a redraw. Swapping in a new list would not help either, because the adapter holds the original reference. That is why the refill is done in place.

My plan is to look up R.id.lv on the activity after the refill and call notifyDataSetChanged on its adapter. I cast the adapter to MeaningAdapter, which I assume is set whenever the list exists. The page may not exist yet, so a null list has to be skipped. In that case the fragment will pick up the filled list when it is created later. A test should open the Dictionary tab after the load and check that every entry appears in the adapter's count and items.